When today's date string cannot be parsed back, the cache expiry calculation breaks and gives no usable expiry. Even then it should return the end of the current day, the start of tomorrow, so cached ad config still expires on schedule.

In CacheExpiry, the code formats today with sdf and parses it back to get the start of the day in milliseconds. It stores that value as a string in target and returns Long.parseLong(target) plus 86400000. If sdf.parse throws a ParseException, the catch only prints the stack trace. target keeps whatever it held before the parse, which is probably not a number. Long.parseLong then probably fails, and the caller never gets an expiry. That can happen when the date pattern does not read its own output back.

I'll keep the parse path as it is and fill target in the catch. I'll take a Calendar for now, zero the hour, minute, second and millisecond, and use that time in milliseconds. This gives the same start-of-day value the parse is meant to give. The return line, with its one-day offset, works for both paths. I'm not changing the sampleMillis call. A test should force the ParseException and check that the result equals the next local midnight. I also still need to confirm that sdf uses the same time zone as Calendar.getInstance.